On the home headlines feed, tapping inside the featured sections does nothing today. Tapping a post should open it, its like control should like it, and its more button should bring up the more menu. Users expect these sections to respond the way the rest of the feed does.

In HeadlinesFragment's setup, the adapter gets an empty view and an onViewMoreClick handler that goes to navigateToForumMain. Nothing is given to the adapter for the featured sections, so taps inside them go nowhere. The adapter exposes three slots for this: topicProvider, moreFeatureProvider and specialTopicProvider. My plan is one HeadlinesSectionProvider class, built with the fragment and a section number (1, 2, 3) and assigned to all three slots. The other way would be three separate provider classes, but the open, like and more handling is the same for each section, so only the index needs to differ. HeadlinesSectionProvider is new and still has to be written.

Some related pieces change too. ThreadUpdateCallback now refreshes the row through updateSection, so a like or comment count change comes back into these sections. PostActionViewModel gains loadPost, which is probably where opening a tapped post goes, or where the post reloads after a sign-in. Edge cases: a section item whose thread is missing, and a like or more-menu tap from a user who is signed out. Tests should tap a post in each of the three sections and check that the post opens. They should also check that a like refreshes the right section, and that the more menu appears for a signed-in user.